On the drag home feed, each card's comment preview goes through a comment type nested inside the home bean. Home comments now arrive in the same shared comment model used elsewhere in the app, so the preview should read from that. Avatars on these cards should also render as circles, matching the other comment and group lists.

Today DragHomeAdapter loads the poster's avatar with GlideUtil.loadHeadImage. Its getComments helper takes a List<DragHomeBean.CommentsBean> and joins them as "nickname：comment" lines, with no trailing newline and "" for a null or empty list. DragHomeBean now exposes getComments() as a List<CommentNewBean>, so the helper's parameter type and the local inside its loop have to become CommentNewBean, or the adapter will not compile. I want the joining behaviour to stay exactly as documented, and the fields it reads, getSenter_nickname and getComments, are the same names CommentNewBean already offers. So I change only the type, not the logic. I am not adding a conversion layer back to a nested type, because the shared bean already carries what is needed and other adapters use it too.

For avatars, CommentNewAdapter and GroupCommentAdapter are moving from loadHeadImage to loadCircleImage, and the new GroupAdapter uses loadCircleImage as well. Switching this adapter's iv_head to loadCircleImage keeps the look consistent. I should still check whether other callers of loadHeadImage remain. A test should pin down the getComments output: "" for a null or empty list, a single line for one comment, and newline-separated lines with no trailing newline for two or more.